The settings screen shows only the about text. The general preferences, including the switch that keeps the screen on while reading, never appear, so a user has no way to turn that option on. The preferences should show below the about text, and toggling the switch should actually decide whether a reading screen opened afterwards stays lit. The test should follow this real path, not attach the fragment by hand.

Today SettingsActivity calls setContentView with the about layout and does nothing more to show preferences. The test makes up for that by creating a GeneralPreferenceFragment itself, adding it to android.R.id.content, and flipping the switch with setChecked. It then checks the stored value through readBooleanPreference. So the test passes even though a user never sees the switch, and it never checks that the setting reaches the reader window.

The fix is to have the activity place a GeneralPreferenceFragment into a general_preferences container inside activity_about, using replace. That layout probably still needs that container. I use replace rather than add so a recreated activity does not end up with two copies. The test should then find the fragment by that id and get its ListView. It should read the first item and confirm it is the keep-screen-on SwitchPreference, by checking its Romanian title. It then taps the item with performItemClick, the way a user would, and does not call setChecked.

The keep-on effect belongs to the reader, so the test should open a real GaltezoDetailsActivity after each tap. It should test both directions: the first tap turns the switch on and sets FLAG_KEEP_SCREEN_ON on the window, and the second tap turns it off and the flag is cleared. For that I move the link-of-day flow from the passion-gospel test into a shared openLinkOfDay helper in GaltezoDetailsActivityTest. The helper returns the controller, and both tests reuse it. GaltezoDetailsActivityTest probably no longer needs its WindowManager and PreferenceManager imports.